PostDetailsActivity keeps its event handling, its bowl and post action handlers, the result it hands back to its caller, the join-bowl dialog and the fields that hold the post id and the originating screens all private. Unit tests in the same module therefore cannot drive these paths or check their state. Tests need to call these handlers directly and inspect the state they set, while the members stay hidden from other modules. Behaviour must not change in any way.

Today the activity stores postId, postDetailsFromScreen and commentDetailsFromScreen in private vars, with commentDetailsFromScreen defaulting to the POST label of BundleExtras.FromScreen. handleEvents routes each PostDetailsEvent, for example ShowUserVerificationUI to the verification bottom sheet. onBowlAction forwards JOIN to postDetailsViewModel.onJoinBowl when a bowlId is present. onPostAction handles the feed item actions. setData builds the result Intent with raw-string keys like "postId", which must match what the caller reads. showJoinAlertDialog takes join and cancel callbacks. Because all of these are private, a test can only reach them through the full lifecycle and UI, which is brittle.

I plan to change these members from private to internal and nothing more. Internal keeps them out of other modules but lets same-module tests call handleEvents or onBowlAction directly, then read postId or the from-screen values afterwards. I considered pulling the logic into a separate helper class. That would be a larger refactor, and the view model is already being opened the same way, with several of its flows and several dependencies made internal, so this keeps both sides consistent. deepLinkUrl and the remaining helpers stay private because no test needs them yet.

No bodies change, so runtime behaviour stays the same. Tests should pin down a few things. JOIN with a null bowlId must not reach the view model. setData must put the raw "postId" key from the view model into the result. commentDetailsFromScreen must keep its POST default. handleEvents must dispatch each event type to the matching UI call.